When a LogbookItem is passed through a Parcel, for example in an Intent extra or saved state, its id, activity type, activity id, url and picture come back empty on the other side. All of these fields should survive the round trip so that screens receiving the item can show and link it.

Right now writeToParcel writes the scalar fields, then three collection blocks, each preceded by a size or -1 for null, and finally feedback through writeValue. The Parcel constructor mirrors that order, and a comment there says feedback is last on both sides. The fields id, activityType, activityId, url and picture are never written or read, so an unparcelled item has them null. That is the whole bug.

Because Parcel is position-based, I append the five fields after feedback in the same order on both sides and update the comment. I use writeValue and readValue with the String class loader, as feedback does, so null is handled for free with no extra flag or placeholder. A round-trip test should set all five fields plus feedback and the collections, then check that everything comes back equal, including when the new fields are null.